FadeAnimations.fadeOut starts a fade and returns nothing, so callers cannot tell when the view has actually gone transparent. The icon-pack showcase in settings needs to wait for a fade-out to finish before swapping the icon and label, without guessing at timings.

Right now fadeOut builds a ViewCompat.animate chain with alpha 0 and defaultConfig.duration, calls start() and throws the animator away. fadeIn is just as fire-and-forget. The showcase loop in AppIconLoader is a coroutine, and a suspending awaitEnd extension on ViewPropertyAnimatorCompat is coming alongside this. That extension needs the animator instance, so fadeOut should keep it in a local, start it, and return it. Callers that ignore the result keep working as they do now.

I could add a callback parameter or a separate awaiting variant here. Returning the animator keeps this Java class free of coroutines and leaves listener handling to the Kotlin side. One catch is that awaitEnd calls setListener on the same animator after start(), so it has to be attached straight away. It also clears the listener on end and on cancel. A test should check that the returned animator targets the view and that its end or cancel resumes the waiter.